When a group-buy order's detail comes back without its begin and end time, the "ready" screen that waits for friends to join must still show the voucher title and the line naming the friend ("你的好友… 还差"). Nothing covers this case today, so a later change could break the screen for such orders without anyone noticing. It needs a guarding test.

CollageReadyActivity opens with an "OrderNum" extra and requests /shop/conpous/v2/getCollageByOrderNumber. When the reply arrives, showCollageOrderDetail receives a CollageOrderDetailBean and fills the screen from it. The existing tests in GroupBuyTest cover the normal flows, such as the success screen sending the user to BGoodsDetailAppCompatActivity with the product id and then finishing. None of them covers an order detail that has no validity period. That case is a risk because date fields usually get formatted or parsed, and a missing value there could throw or stop the rest of the view from filling. I still need to read showCollageOrderDetail to see how it treats absent begin and end times. Whatever the outcome, this case should be pinned by a test.

I build the bean from JSON with Gson rather than setting fields by hand. That way the missing times are truly absent, just as they would be from the server, and not defaulted by a constructor. The reply carries code 0, an order number, the title "Noodle voucher", an integral of "100", and a friend list holding only "Friend Two". I first confirm the request was sent, then feed the bean to the activity directly. Finally I collect the texts from the decor view with Screens.textsIn and assert that both the title and "你的好友Friend Two还差" appear, putting the whole text list in the failure message so a miss is easy to diagnose.